The media trimming screen, InterceptMediaActivity, works, but parts of it are hard to read. Locals pulled from the launching intent use snake_case names, or names like cancelBtn that actually hold label text. The broadcast receiver uses an underscore-prefixed local. The seek helper's parameter is called "store". Activity results are set with the bare numbers 0 and -1. The aspect-ratio calculation is cluttered with redundant casts. I want this cleaned up so the code follows normal Java naming and Android conventions. Nothing should change for callers: same intent extras, same result codes, same layout and seeking behaviour.

The setup code in this activity reads customisation extras from the intent: the title, "intercept_title_bar_color", "intercept_cancel_button", "intercept_confirm_button" and "intercept_button_color". It stores them in title_bar_color, cancelBtn, confirmBtn and button_color. Later, when it customises the buttons, it declares ExtButton locals named confirm_btn and cancel_btn right beside confirmBtn and cancelBtn. So a String and a view have almost the same name, which is confusing. I'll name the strings by their meaning, cancelText and confirmText. The views become confirmButton and cancelButton. The colours become camelCase titleBarColor and buttonColor. The extra keys themselves stay exactly as they are, because callers depend on them.

The ratio is computed as a float cast wrapped around a float-divided-by-float expression. Casting the numerator to float alone is enough. Java then promotes the denominator and divides in floating point, so the result is identical. I'll keep the numerator cast and drop the outer cast and the denominator cast. I'll leave the dpToPixel offsets of 130 and 70 as they are. If the denominator cast were removed first and the numerator cast too, the division would become integer division, so the numerator cast has to stay.

updateSeekPosition(long store) takes an absolute position and subtracts videoOb.startTime to get the seek offset. The name "store" says nothing, so I'll rename it to position. The body stays the same: cast to int, subtract startTime, seek playbackView, set progressView. In the broadcast receiver, _type becomes type. That is a local and shadows nothing important in the onReceive scope, but I should check the enclosing class for a field named type that the receiver body might mean to use. The branches on 0 and 1 stay as they are.

In the click handler, setResult(0) and setResult(-1, intent) rely on the caller knowing that Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. I'll use those constants by name. The values are the same, so any onActivityResult on the caller side that compares against RESULT_OK keeps working. A caller that compares against the raw literals also still works. I considered defining local constants for the trim type values 0 and 1 as well. But those come from EXTRA_TRIM_TYPE senders elsewhere, and naming them would mean touching other files, so I'll leave them.

No other file needs to change, since every edit is to locals, a private method parameter, or a value swapped for an equal constant. The extras, broadcast action, resource ids and layout logic all stay the same.

A test should pin down that the behaviour is unchanged. Launching with custom colours and button labels should still apply them, with the drawables cleared. Cancelling should return RESULT_CANCELED. Confirming with returnType 0 should return RESULT_OK along with the intercept_media_objects and intercept_mediaob_objects extras. The preview ratio for a given screen size should equal the earlier value. For example, computing it with the numerator cast only gives the same float as the fully cast form. Seeking should still subtract startTime from the position.